Several files import classes under local aliases, such as PaddingItemDecoration imported as SpacingDecoration in the saved-reply fragment. Readers have to map each alias back to the real class, and searching for usages by class name misses these call sites. The classes should be referred to by their real names, and behaviour should not change.

Today SavedReplyFragment imports app.recyclerview.PaddingItemDecoration under the alias SpacingDecoration and builds its item decoration with SpacingDecoration(0, padding, 0, padding). The padding comes from R.dimen.dimen_8dp, with DEFAULT_PADDING_DP as the fallback when there is no context. The alias adds no meaning. It also hides the real type, so searching for PaddingItemDecoration finds only the import line in this file and misses the use site. The same pattern shows up elsewhere: ChatApiClient imported as ChannelErrors, and SpaceItemDecoration and EasychatDialog imported as SpaceLayoutDecorator and ChatDialog. So I'm removing the aliases everywhere instead of just this one.

The fix is to import the class by its own name and rename the single use site. I'm not adding a typealias, because that would keep the indirection alive. Before dropping the alias I need to check that no other import in this file brings in a PaddingItemDecoration or a SpacingDecoration, so nothing clashes and no leftover reference stays unresolved. A successful compile is the real check. The constructor arguments, padding logic and the initCollect order stay the same, so no behavioural test is needed.